The boolean second argument of `hideMenu` has a different name in almost every shot mode and manager: `isHideOnlyMenu`, `isRemoving`, `isZoomAnimation`, `log`, `isBackKey`, `moveQfls`. Readers cannot tell what the flag means. It should have one consistent name everywhere, with no change in behaviour.

In this class `hideMenu` calls the parent, logs the flag, and brings the beauty button back with `showBeautyBtn(true)` when recording is not active, the flag is false and `mBeautyBtn` exists. The flag is passed through the hierarchy. The base stub in `ShotModeWrapper` calls it `log`. `VideoMode` calls it `bAnimation`, and its comment ties it to an animated hide, so it probably means animation. The spread of names hides that meaning. I rename the parameter here to `anim`, and do the same in `ShotModeWrapper`, `RearVideoMode`, `OutfocusMgr`, `OutfocusEffectMgr`, `ManualCameraMode` and `StoryShotMode`.

A Java parameter rename does not affect overriding or dispatch, so every condition stays as it is. That includes passing the flag to the parent and checking `!anim` before showing the beauty button. I leave the "isHideOnlyMenu ?" log text and the existing comment as they are, since changing them is not needed for this cleanup. A test should confirm that the beauty button still reappears only when the flag is false and recording is not active.